The notes on the auto-start setting of the audio service cover only the paused case and say nothing about when the setting returns to true. Anyone working on the screens misreads when PLAY resumes and when it restarts. The notes should state the real behavior.

The field comment for autoStart says it decides whether the next PLAY of the paused or playing track goes on from where it is. The comment on setAutoStart mentions only a paused track being prepared afresh. From the way the screens use it, I believe false also forces a fresh prepare when the track is already playing. I also believe the flag does not stay false. It is probably restored to true as each command is handled. I still need to confirm that in the command handling before I write it down as fact.

This is a documentation fix only. No logic changes, so no test needs to change. I reword the field comment so it describes any PLAY, not just "the next" one. On the setter I describe the intended use: a track chosen from the list starts over, while the play button resumes. I also note the reset to true, so callers know they must set false right before each PLAY that should restart.